On the feedback screen, the text box empties the moment the user taps send, before the server replies, and it also empties when sending fails. A failed send then loses what the user typed. The box should clear only after a successful send.

Right now the click handler starts the send task with `.run()` and then calls `contentEditText.setText("")` on the next line. That line runs synchronously after the task is started and is not tied to the result. So the field is empty before the reply arrives. It is also empty when `feedCreateObj` comes back null, and a null response counts as a failed send. The user then gets a failure and has nothing left to retry with.

The fix is to move the clear into the success branch of `onResult`, next to the "发送成功" toast and the append to `items`. The failure path then leaves the text in place. I am not adding a separate restore-on-failure step, because simply not clearing is simpler. The existing test asserts the empty field right after `performClick`, and that depends on the old timing. That check has to move after `waitFor(items.size() == 1)`. A failed send that keeps the text would also be worth a test.